Downloading a whole map type from the download screen has to follow the download manager's newer API. That API queues the type and hands back the ids of the queued packages rather than package objects. The queued result still needs to drive the same cancel-confirmation or no-effect behaviour. Going offline should still give the error effect.

Right now DownloadMapTypeMapper reads connection.isConnected as a property. When connected, it calls downloadMapType with the event's typePackages inside rxSingle and maps the value through OptionalTypeResultMapper. The download manager now exposes queueDownloadsForType, which returns a nullable list of String ids. downloadMapTypeSuspendable wraps that list in an Optional and takes the whole DownloadMapTypeEvent, so the mapper should pass the event itself instead of pulling typePackages out of it. QueuedTypeResultMapper is an object implementing a function type, so I reference its invoke to map Optional<List<String>> into QueueDownloadPackagesResult. Connectivity is now read through isConnected(), which I expect is a function on the connection input built by the connection mapper. I still need to confirm that.

The offline branch still returns ConfirmResult, which becomes ShowErrorEffect. The key edge case is a null queue. It must become an empty Optional and then a null package list, which gives ShowCancelConfirmationEffect. A non-empty list of ids should give no effect. The effects test should pin down both cases using ids.